The guide's video page stops as soon as it inflates the video progress indicator view. The indicator's two colour names come back empty, and setting the paint colours fails on that. The page should open normally, with the indicator falling back to a plain default colour.

In the init block, VideoIndicatorView sets primaryPaint and secondaryPaint by passing StringDecoder.decode("") straight to Color.parseColor. The decoded name is empty, and Color.parseColor throws on an empty string, so the constructor fails while the layout inflates. That is what stops the guide's video page. I can't make the names non-empty from here, so the view itself has to cope with an empty one.

I'll add a small private parseColor helper. It returns Color.BLACK for an empty name and otherwise delegates to Color.parseColor. Black is the paint's own default colour, so the view draws as if no colour had been set, which is probably how RingtonePlayProgressView already handles it. I'm deliberately not catching IllegalArgumentException around every call. That would also hide names that are genuinely malformed. A test should inflate the view with empty names and check that both paints end up black, and that a valid name such as "#FF0000" still parses.